VCMainActivityV2 writes out the fully qualified name of the current-call model, lib.live.module.vchat.model.CurVCModel, each time it reads the pending call info. This happens in the push broadcast receiver, in initData, and in the VCCallEvent subscriber. The repeated package path makes these short call-routing checks hard to read and out of step with the rest of the file, which imports its types. I want the activity to refer to the model by its simple name like every other class it uses. Behaviour must stay exactly the same.

Right now the activity checks for a pending call in three places. The first is the broadcast receiver's handler for "com.action.push_info", which opens UIHelper.showVCCallPage. The second is initData, after scheduleUpdateCheck, which opens UIHelper.showVCHostPage. The third is onMessageEvent for VCCallEvent, which also opens showVCHostPage. Each place calls CurVCModel.getInstance().getCallInfo() twice, once for the null check and once as the argument, and both calls spell out the whole package path. That makes six long expressions that bury the simple logic. Nearby classes in the same package tree, such as VCCallEvent, MeFragment and VCHomeFragmentV2, are already imported, so this is an inconsistency rather than something the code needs.

The fix is to add an import for lib.live.module.vchat.model.CurVCModel next to the other vchat imports and use the simple name at all six call sites. I first need to check that no other type in this file or its imports is also named CurVCModel, because the qualified form may have been there to avoid a clash. If there were a clash, the import would not compile or would resolve to the wrong class. Nothing in the imports shown suggests one, but the compiler will settle it.

I could also store getCallInfo() in a local variable to avoid calling it twice, but that would slightly change timing if the singleton's state changes between the two calls. That is out of scope for a readability cleanup, so I'll keep the double call as it is. No behavioural test is needed. A clean compile, plus a quick check that an incoming push or VCCallEvent still opens the call or host page, is enough.